When a document upload finishes, the scan document view model reports the outcome, whether a file key or an error, through `postValue` from a background coroutine. The value lands on the main thread only at some later point. Observers and Robolectric tests can therefore miss or race the outcome. The upload result should be delivered on the main thread right away, so that whatever observes `resultData` sees it in order and without delay.

At present the upload coroutine is launched on a background dispatcher, most likely `Dispatchers.IO`. It checks the result. If it is a success with a non-null `fileKey`, it posts a `FileKeyResult`. If it is a success without a key, or an `ErrorResult`, it posts an `Error`, falling back to "Upload failed" when there is no message. `postValue` hands the value to the main looper asynchronously and collapses values posted quickly one after another. Under Robolectric the paused main looper may never run the posted value unless a test idles it explicitly. The new `MainScreenTest` drives the whole flow and polls with `waitFor`, so this probably matters there.

I'll switch to `withContext(Dispatchers.Main)` and set `resultData.value` directly in all three branches. The upload still runs off the main thread, and only the assignment moves. Moving the whole launch onto Main would block the UI during the upload, and adding a looper idle in the test would only hide the delay. I'm keeping the messages and branch conditions exactly as they are. A test should check that after an upload succeeds or fails, the observer sees a `FileKeyResult` or an `Error` without any manual looper idling.